The update-download tests assume the first service the app starts is the update service. That breaks once the app starts other services first. The tests should find the update service's start request whichever services come before it, and fail clearly if none was started.

In IndexHeadViewTest, once the positive button of the update dialog is clicked and the main looper idles, the test takes the single next started service from the application shadow. It then asserts that its component class is TUpdateService. The app also starts other services, so if one of them is queued first, the assertion fails even though the download did start correctly. TUpdateServiceTest has the same fragile read of getNextStartedService.

I'd rather not repeat a skip-loop in each test. Instead I'll add a helper to Screen that drains started-service intents until one names the requested class. It throws an AssertionError naming the type if the queue runs out. The helper consumes the intents it skips, which is fine here. In TUpdateServiceTest the loop that forwards later commands also has to ignore intents for other services, or they get fed to onStartCommand. The tests should keep pinning down the "start_update" action and the URL extras on the intent the helper returns.